The Stig build wiring makes Gradle create every task of every project it touches. It asks "which tasks have this name?" when it only needs to depend on or order after a few analysis stages. That defeats lazy task registration and slows configuration.

The root Dokka site also falls short. Its front page leaves out the provenance, complexity and statistics section that the root Markdown generation produces. The statistics and model-check table files it links to are missing from the output. The root Markdown can also run before a module's diagram appendix has written the docs and complexity summary it reads.

Today several dependencies are declared through `project.tasks.matching { it.name == ... }` or `it.name in ROOT_MARKDOWN_ANALYSIS_STAGES`. These include the statistics task's `mustRunAfter` on each configured module's `stigAnalysisP6RunAnalyzer` and the root `stigGenerateMarkdown`'s `dependsOn` on the analysis stages. The companion diagram-appendix and configuration-evidence code does the same, partly through `tasks.named { predicate }`. As I understand Gradle, a predicate over the task container has to evaluate each task, which forces the registered ones into existence. So one dependency declaration realizes the whole project's task graph.

I want the same "only where registered" meaning without that cost. `tasks.names` can be read without creating anything. A provider that filters the wanted stage names, or builds `module.path:stigAnalysisP6RunAnalyzer` paths for modules whose `tasks.names` contain the stage, keeps the filter lazy. It also hands Gradle plain names or paths. Filtering matters because, as the existing comment says, a task path that names no task fails the graph. Passing bare strings without the filter would break modules that never register the stage. The companion files change the same way: the diagram appendix gets a small local helper, and the configuration evidence filters its `read` set.

For the root Markdown, each included module also gets a `mustRunAfter` on `$modulePath:stigGenerateDiagramAppendix`. That appendix writes the docs and complexity summary the root Markdown reads. This is ordering, not a dependency, so the appendix does not get pulled in when it is not requested. This path is unfiltered, so I still need to confirm that every module reaching that branch registers the appendix. It is skipped only for the root project, but that depends on the plugin being applied there.

On the Dokka side, every root publication includes `stig/dokka/provenance/project_root_extra.md`, with `builtBy("stigGenerateMarkdown")` so Dokka waits for it. `statistics.json` and `stig/model-check/project--model-check-table.json` join `customAssets` so the links on the root page resolve. I still need to check what Dokka does when an asset file does not exist, for example when no model check ran.

Tests should pin down three things. Configuring the build realizes no unrequested task. Modules without P6 still configure cleanly. The root Dokka output contains the extra page section and both JSON assets.